The database content provider has three defects. A failed bulk insert still reports every row as inserted. Observers are never notified after a single-row insert succeeds. Queries apply the distinct flag backwards. Callers get wrong counts, UI that watches the provider goes stale, and query results are deduplicated when they should not be, or the other way round. All three should behave correctly.

In bulkInsert, an SQLException inside the transaction is only logged. Execution then falls through past the finally block to whatever the method returns afterwards, which is probably the count of input values. So a rolled-back batch is reported as a success. I will return 0 from the catch, so the caller sees that nothing was committed while endTransaction still runs in finally. In the single-row insert path, the result of database.insert is thrown away and no one is told about the change. I will check the result against -1 and only then call notifyChange(uri, null) through SystemUtils.appContext's ContentResolver. I guard against a null resolver and skip notifying on failure, so observers do not requery for nothing.

In query, isEmpty is passed directly as SQLiteDatabase.query's distinct argument. That means distinct is turned on exactly when the flag says it should be off. I am inferring that isEmpty tracks whether a distinct parameter is absent, and that still needs a check. The fix is to negate it. Tests should cover three things: a failing bulk insert returns 0, a registered observer fires after a successful single-row insert but not after a failed one, and duplicate rows come back only when distinct is requested.